Across the login, registration, splash and home screens, every network request is built with a bare integer `1` as its HTTP method argument. A reader has to know the request module's internal numbering to tell that these calls are POSTs, and a mistyped number would go unnoticed in review. The request classes already define named method constants. Each of these calls should name its method explicitly, so intent is obvious at the call site and mistakes stand out. The behaviour must stay exactly the same: every endpoint that posts today should still post.

Right now each request in these activities is built with a literal `1` as the first constructor argument of `JsonRequest`, `FormRequest` or `FileRequest`. In this file that covers captchaLogin, sendCaptcha, visitorLogin, the password login on /user/login, thirdAccountLogin and bindSsWithHp. The same pattern shows up in the splash screen's version check and key query, in the home screen's newest-comments fetch and fit file upload, and in registration and password update. Nothing is broken at runtime. The problem is that the number carries meaning only if you already know the request module's enumeration. When I read "new JsonRequest(1, …/user/login …)" I have to look up the mapping to confirm it is a POST.

The request module already has a `Request` class with a nested `Method` holder, and `Request.Method.POST` is the constant these calls mean. I'm assuming it equals `1`, which is how the current code behaves, but I should confirm that against the definition before swapping. If it differed, this cleanup would quietly turn every call into a different verb. Once that check passes, replacing the literal with `Request.Method.POST` changes nothing at runtime. It only makes the intent readable.

I could leave the constructors alone and add a comment, or I could add POST-specific convenience constructors or factory methods to the request classes. A comment drifts out of date and the compiler never checks it. New constructors would grow the request module's surface area and also touch every caller, for no gain over the constant that already exists. Using the existing named constant is the smallest change that fixes readability and keeps the call shape the same everywhere.

Each file that switches over needs an import of `com.velmerio.keeprunning.requestModule.Request` next to the existing `FormRequest` import. I need to watch for name clashes. If any of these activities already imports some other `Request` type, for example from a networking library, the new import would collide and I would have to qualify the name fully. I expect these files import only the project's own request module, but I should check each one as I edit it.

The work isn't limited to this file. The literal appears in the other activities listed above, and I'll change them together so the codebase is consistent rather than half-migrated. A project-wide search for request constructors whose first argument is a bare `1` is the way to find any stragglers. I should also watch for other numeric literals in that position, which would mean a GET or another verb, and convert them to their matching constants as well. The lambda form used in the home screen takes the same first argument, so it gets the same treatment.

Since behaviour is meant to be identical, the useful test is a check that `Request.Method.POST` has the value the transport layer treats as POST. Beyond that, a request built through any of these paths should still go out as a POST to the same URL with the same body or form parameters. A manual smoke test is enough: captcha send, captcha login, password login, visitor login, third-party login, account binding, registration, password update, version check and fit upload should all still reach the server the same way.